The notification centre and the notification widget each define their own identical "go to notification settings" use case. Each builds the same anonymous object that opens the app's notification settings page and returns nothing. Keeping two copies in step is error-prone. The goal is one shared definition that both screens use. Users should see no change: tapping "go to settings" from either place still opens the app's notification settings.

Today `provideGoToSettingsUseCase` in `NotificationCenterModule` builds an anonymous `ActivityResultUseCase<Void?, Void?>`. Its `startForResult` starts an intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, adding `EXTRA_APP_PACKAGE` set to the context's package name, and it never invokes the callback. `NotificationWidgetModule` has the same body, comment included. I want one top-level function in the widget's di package that takes the context and returns that use case, and I'll have both modules delegate to it. I'm placing it beside the widget module rather than making a new shared module or base class. A plain function keeps each module's `@Provides` signature and its `@ViewContext` qualifier as they are, so the Dagger graph doesn't change. The cost is that the notification centre's di package now imports from the widget's di package. That coupling is acceptable for this one helper.

In this file, the `Intent` and `Settings` imports become unused and go, and the doc comment moves to the shared function. Behaviour has to stay identical. It still uses the view context for `startActivity`, and the callback is still never called, which callers probably don't rely on anyway. A test should check that calling `startForResult` on the provided use case starts an activity with the app-notification-settings action and the package extra equal to the context's package name.